The purchase history screen in the channel game host is still wired to an older order model. It builds records from order id, amount (prefixed "¥ "), status, product name and order status, and uses a UI state and content parameters that the shared purchase-history UI no longer accepts. The screen should instead list history items by title, consumed hours, cover image and start date. A click should open the item's game, using its project id and title. The like and page-config calls should hand back the services' results as typed results. The host also needs a way to get the base address of the game server's images.

Today the purchase history composable keeps a state keyed on phone, gameId, userId and gameName. It starts at PurchaseHistoryUiState.Loading and, in a LaunchedEffect with the same keys, maps a HypResult into Loaded, Empty or Error. Each item becomes a PurchaseRecord holding orderId, createdAt, a "¥ "-prefixed priceText, status, productName and orderStatus. A click calls purchase with orderId as gameId and productName as gameName. The shared module now exposes PurchaseHistoryState with Loading, Empty, Content and Error. Its records are shaped around content rather than orders, and PurchaseHistoryContent takes layoutMode and onRecordClick. So this file has to follow that shape.

The new mapping is direct. The item's id becomes recordKey, so rows stay stable. projectId becomes contentId, because that is the game a click should open. title, consumedHours, imageUrl and startDate fill title, subtitle, coverUrl and purchaseTime. The price prefix disappears because history items carry no amount. I considered keeping orderId as the click target, but the record key and the game to open are different things now. The click lambda must pass contentId as gameId and title as gameName. It stays remembered on phone and userId only, since everything else comes from the record. The comments need rewriting so they describe the new fields rather than the price format.

The state rules stay as they are. An empty list still maps to Empty rather than an empty Content. A Failure still maps to Error with its message. When the host is not initialized, the failure from notInitializedError goes through the same Failure branch, so no separate code path is needed. Because the state is keyed like the effect, changing any of the four inputs still resets the screen to Loading before the reload.

For like and pageConfig, the current code wraps the Java services in suspendCoroutineUninterceptedOrReturn and passes the continuation in by hand. The services now build HypResult.Failure directly for the channel, user-id, page-code and count checks. On success they return whatever fetchLikes or fetchPageConfig returns. I want to call the service entry points straight from the suspend functions and cast the result to HypResult<String> under an unchecked-cast suppression. That is simpler than keeping the low-level intrinsic. The cast is only sound if both API calls really produce HypResult<String> on success, so I still need to check them. I also need to confirm that the call compiles as a suspending call from Kotlin. The notInitializedError guard stays first in both functions.

The host also needs the image base address, because cover URLs are probably relative to it. I'll add a small public accessor that reads AppInfo.imageBaseUrl(). AppInfo replaces the now-unused coroutine intrinsic import. Other files already move to the same names, such as AppInfo, UserSessionStore and HypResult, so the rename of the state type and record fields has to line up with the shared purchase package. Any other callers of PurchaseRecord or PurchaseHistoryContent need a look too.

Tests should pin down several behaviours. An item maps field by field into a record, and subtitle carries consumedHours with no "¥" prefix. An empty success yields Empty. A Failure yields Error with the same message. A click calls purchase with the record's contentId and title together with the captured phone and userId. Finally, like and pageConfig return the not-initialized failure before touching the services, and they pass the service's UNSUPPORTED_CHANNEL and INVALID_ARGUMENT failures through unchanged.